In the house list adapter, rows that have no house data or no appuser show stale content when scrolling: the project name, city, background image, avatar, rank icon, nickname and watch count left over from an earlier row whose view was recycled. Rows missing that data should appear empty rather than show another entry's details.

getView in HcHouseNOTAdapter reuses convertView through a view holder. When the house object is present, it fills mProgressName, mCityName and loads the format image into mBackground. When the appuser is present, it loads the portrait, sets the rank through Rank.selectRank, and sets the nickname and the "人在看" watch count. Neither block has an else branch. So a recycled view keeps whatever the previous row wrote whenever the current item lacks house or appuser. That is the usual ViewHolder pitfall.

I'll add else branches that reset every field those blocks touch. I'll set the texts to empty. I'll call Glide's load with a null String so that any pending request on that ImageView is cancelled and the image is cleared. Calling setImageDrawable directly would skip the cancel, and a late image load could then reappear. The rank view gets setImageDrawable(null). I should check whether selectRank sets anything else on mRank that needs resetting. A test should scroll a list that mixes complete items with items lacking house or appuser, and confirm the lacking rows show blank fields and no images.